The media list and grid adapters, and the fragments and detail screens around them, are full of casts that do nothing. Items pulled from the media data lists are cast to Media even though the lists already hold Media. Results of findViewById are cast to View. A Media is cast to Media, or an Audio to Audio, before it is handed to QueueItem. Lists are cast to List<Media> before being passed to the image adapter. These casts hide the real typing and add lint noise. I want them removed across the multiscreen UI code with no change in behaviour.

In ImageListAdapter, every read from data casts the result to Media. That happens in the section-index builder, in getSectionLetters, getView, getHeaderView and getHeaderId. The long-click handler builds a QueueItem from (Media)model, where model is already a final Media. The drop panel is fetched with (View) view.findViewById(...), but findViewById already returns View, so that cast does nothing. The casts on data reads suggest data was once raw or typed loosely. The replacement code reads data.get(...) straight into a Media variable, which only compiles if data's element type is Media or a subtype of it. So I am relying on that typing, and the compiler checks it for me.

The motivation is clarity, not a bug. Redundant casts imply a type relationship that is not really there. They also make later generic changes harder to read. I could suppress the warnings instead, but that keeps the misleading syntax in place. Retyping the field would be a larger change than this cleanup needs. The simplest honest fix is to delete the casts and let the declared types carry the meaning.

Other files need the same treatment so the cleanup is consistent. AudioListAdapter has a (View) cast on findViewById and wraps model in (Audio) before new QueueItem(...). Dropping that cast compiles only if model is already typed so that a QueueItem constructor still accepts it. Overload resolution is the edge case to watch: with the cast gone, the constructor chosen depends on model's declared type. If it differs from the old cast target, a different overload could be picked. That probably is not the case, but I should confirm the constructors QueueItem offers. VideoFragment, VideoListFragment and VideoBucketFragment wrap findViewById in ((View) ...) only to call setVisibility. MediaDetail, MediaGridAdapter, GenreListAdapter, BucketGridAdapter and MusicDetail cast data.get or targetDataSource.get to Media. ImageListFragment casts getImageDatasourceByTitle() to List<Media> before passing it to the ImageListAdapter constructor and to setDatasource. Removing that cast needs the delegate's return type to match what the adapter accepts, which I should verify.

The edge cases are all about compile-time typing; runtime checks are not a concern. The Media casts on data reads are checkcasts against data's declared element type. Once they are gone, the compiler guarantees the element type, so behaviour is unchanged. The comments around the code still hold. The uppercasing in getHeaderId, the ctx cast to TutorialFragment.DrawTutorial, and getItemId returning Media.id in BucketGridAdapter are all untouched.

For tests, no new behaviour exists. The important check is that the project compiles with no new unchecked warnings. The existing behaviour is worth pinning down: section indices and header ids for names starting with mixed-case letters, and the QueueItem type set on long-press for images and audio. That confirms the same constructor path still runs.